The detail screen pieces (placeholder bars, section headers, labels, titled text, option rows, the pulsing loading card, chips) read their colours and label style from a different theme holder than the post cards and the main screen. The app's colours are therefore spread over several theme definitions. The chosen light, dark or auto setting and the red, blue, green or purple accent do not reliably reach every screen, and a detail view can come out in colours that differ from the rest of the app. All screens should read one shared set of theme colours that follows the user's theme and accent choice.

Right now the detail components cast `composer.k(AppTheme.LocalAppColors)` to `AppColors` from the `theme` package. They take `surfaceVariant` for the placeholder bar, `accent` as the default label colour, `textPrimary` and `textSecondary` for titles and subtitles, and `surface`, `border` and `accent` for the pulsing card and the chips. The label text uses `AppTheme.LabelStyle`. Elsewhere, `PostDetailContent` reads `ThemeKt.LocalThemeColors` into a `ThemeColors`, and `MainScreenKt` reads `ThemeKt.LocalKiezColors` into a `KiezColors`. That gives three colour types behind three composition locals for what should be one theme.

That split is probably why screens disagree. A composable theme wrapper can provide only the locals it knows about. Any screen that reads a different local gets that local's default instead, whatever the user picked. I want one new theme home in `app.alnefen.theme`. It holds a single `ThemeColors` class, built from the dark flag and the accent name. Beside it, `ThemeKt` holds one static local, `LocalKiezColors`, plus `LabelStyle`, and an `AppTheme` composable. That composable resolves "light", "dark" or system-auto, provides the colours and sets up the Material colour scheme from the same values. The local and the label style carry `@JvmField`, so this Java code can keep reading them as plain static fields, as it does now.

Aliasing the old locals to each other is an option, and so is keeping `AppColors` as a thin subclass. I'd rather not: that keeps three names alive and the confusion with them. A single class works if it carries every field name the callers already use. So `ThemeColors` exposes `accent`, `surface`, `surfaceVariant`, `border`, `textPrimary` and `textSecondary`, plus the aliases other screens read, such as `primary`. The detail components then only need their imports, the cast type and the `LocalKiezColors` and `LabelStyle` references changed. Each read site keeps the same field, so layout and colour choices inside the file stay as they are.

A few cases need care. Outside any `AppTheme`, the local falls back to `ThemeColors(false, "red")`, the light red set, so previews and stray call sites still render. An unknown accent string also ends up red. The label composable still swaps the caller's colour for the theme accent when defaults bit 1 is set, and that is what lets titled text pass `0L`. Now that value comes from the shared local. Chips animate between `colors.accent` and `colors.surface` for the background, and between white and `colors.textPrimary` for the foreground. Those values now follow the user's accent as well. The Compose `changed`/`dirty` bit handling is untouched.

Other places change in step. `PostDetailContent` moves from `LocalThemeColors` to `LocalKiezColors`. `MainScreenKt` swaps `KiezColors` for `ThemeColors` at each read. The old `theme` package classes (`AppColors`, `AppTheme`, `KiezColors`, the old `ThemeKt`) still need a sweep for remaining users before they can go. So does whatever activity or root composable wraps the app, because it has to call the new `AppTheme` with the stored theme and accent settings.

A test should pin down a few things. Under `AppTheme("dark", "blue")`, a detail chip, a label and a post card's hashtag colour should all resolve to the same blue accent. `surfaceVariant` and `textPrimary` should match the dark set. Under "light" with an unknown accent, they should show the light red set. Outside any theme, the fallback should also be light red. It also helps to check that switching the accent setting recomposes the detail components with the new colour, because `AppTheme` remembers the colour set keyed on the dark flag and the accent.